The menu screen keeps two extra static fields, `mode` and `subModeIndex`, that only ever hold copies of `gameMode` and `difficulty`. Whoever reads this code has to work out which one is authoritative, and `startMatch` even copies one back into the other for quick matches. Please drop the duplicates so the chosen mode and tier each live in one place, with match start behaving as it does now. Also, the text-measuring and text-drawing calls on our bitmap fonts should use the `stringWidth` / `drawString` names, the same as the standard MIDP `Font`, here and in the dialog widget.

The mode menu handler currently assigns `gameMode = mode = index - 1` and the tier menu handler assigns `difficulty = subModeIndex = index - 1`. So `mode` is always equal to `gameMode` and `subModeIndex` is always equal to `difficulty`, at least through these two paths. Then `startMatch` does `if (gameMode == 0) difficulty = subModeIndex;` before calling `GameApp2.playScreen.startLevel(difficulty)`. Given the paired writes, that assignment is a no-op as long as nothing else touches either field on its own.

That "as long as" is the part I have to check before deleting anything. I need to search the whole project for every write to `difficulty` and to `subModeIndex`. If some other path changes `difficulty` without updating `subModeIndex`, such as world-tour progression, a loaded save, or the practice stage, then the line in `startMatch` would be quietly restoring the quick-match tier. Removing it would change which venue a quick match uses. If I find such a writer, the right fix is to have the quick-match flow set `difficulty` itself. Keeping a second copy around would be wrong. I expect the only writer is the tier menu, which probably makes the deletion behaviour-neutral. I also need to confirm that nothing reads `FontHolder.mode` or `FontHolder.subModeIndex` from outside this class, since both are public static. `subModeNames` stays, because it is the label table for the tiers, not a duplicate of state.

I'm removing the duplicates instead of keeping them and dropping the originals. `gameMode` is the field that the rest of the menu logic already branches on, for example `versusPage.parent = gameMode == 0 ? gameModePage : tierPage` and `if (gameMode == 1)` in the tier handler. `difficulty` is documented as the tier and venue, and it is what goes to `startLevel`. The documented fields are the ones to keep. The mirrors add nothing but a chance of the pairs drifting apart.

The font calls are a separate cleanup that happens alongside this. Every text draw on the screen goes through `BitmapFont.measureWidth` and `BitmapFont.drawText`: the `drawCentered` helper, the YOU/CPU column headers on the stats page, the per-character layout on the name-entry page, and the soft-key bar's left and right labels. I'm moving them to `stringWidth` and `drawString`, which are the names a MIDP developer already expects from `javax.microedition.lcdui.Font` and `Graphics`. The arguments stay the same, including passing `BaseCanvas.textAnchor` or the clip as the last parameter. `TextDialog` uses the same methods for word wrapping, width accumulation and centred drawing, so it has to switch at the same time. The `BitmapFont` declarations need to carry the new names too. I'll grep for any remaining `measureWidth(` or `drawText(` callers so that none are left behind.

Edge cases for the rename are few, because it is purely nominal. The one thing I'll watch is that `BitmapFont` doesn't end up with both old and new names bound to different implementations. If both names exist, callers would split between them and width measurement and drawing could disagree, which would break centring and the wrap test in `TextDialog`.

For verification, a test or a manual check should cover three things. First, picking quick match and then each tier starts a level with `difficulty` equal to that tier's index. Second, world tour and practice still reach `startLevel` with the tier they chose. Third, centred titles, the stats headers, the name-entry cursor underline and wrapped dialog lines sit in the same positions as before. Any shift in those positions would point to a mismatch in width measurement.